When a teacher picks a file to share from a storage full of documents, the selection list can break. The background search adds files to the list the screen is drawing while the list lays itself out. The list should stay stable during the search and end with every document found.

Right now the search thread in SelectFileActivity walks the storage in getFiles and appends each file straight into allFiles. allFiles is probably what the adapter reads, and the main thread reads it whenever the ListView lays itself out. Only at the end does a posted runnable call notifyDataSetChanged. On a big tree, a layout pass in the middle of the search sees a count that has changed with no notification. That is the usual way for an adapter-backed ListView to fail. It is also an unsynchronized write from a second thread. Wrapping allFiles in locks would be the other option the code suggests. But the adapter would still see the data change between notifications, so locking does not help.

Instead, the walk fills a separate foundFiles list that only the search thread adds to. The same posted runnable then moves everything into allFiles with addAll, just before notifyDataSetChanged, so the list changes only on the main thread. The test spreads 3000 files across 30 subfolders. It keeps laying the list out while the search runs, and it requires the adapter to finish with exactly 3000 entries.